When a player settles a management event in MainActivity, for example the loyalty audience with a relative, a successful choice applies its characteristic benefits but leaves the management elements it names unchanged. The relative's loyalty stays where it was and no line about it appears in the outcome text. A successful choice should apply its change to the element it names and report that change, because otherwise these events have no effect.

In Esito, when the roll succeeds, the code goes through each Scelta and calls applicaCaratteristiche on its listaBenefici, and that is all it does. The choice's listaModificheElementiGestionale is never looked at, so changes to management elements are lost. My fix is to walk that list in the same success branch. Each InfluenzaElementoGestionale goes to ModificheGestionali.applica with the context. Any non-empty line that comes back is added to modifiche, so it shows in the outcome text the same way characteristic changes do. The list can be null for choices that carry no management change, so I need a null check. Empty returned strings get skipped so they don't leave blank lines in the text.

I'll add a screen test. It creates a son for the living sovereign with SupportoEventi.creaParente and reads his lealta. Then it opens a lealta_semplice event and picks choice 2, which always raises the relative's loyalty by 10. The test should check that loyalty equals min(100, before + 10), because the value is probably capped. It should also check that the row is closed and that the text contains the loyalty label. I'll update the test file's header comment to mention this case.